The PSTN service's event handling is hard to read and easy to break. Hook, handsfree, ring, caller-ID, DTMF and busy/redial events are matched by bare negative numbers. The call events sent to the call service also use raw integers such as 4101, 4103, 4097, 4098, 10000 and 0. A reader has to look up each value to follow a call through its states, and a renumbered event would silently stop matching. The handler should express every event and call message by its meaning, and call behaviour must stay exactly as it is today.

Right now the service's two event entry points switch on raw numbers. The hook and handsfree handler matches -29 and -25 for going on-hook and -28 and -24 for going off-hook. The general event handler matches -47 and -46 for caller ID, -45 for a finished DTMF transmit, -27 for ring, -21 for busy and -20 for redial. Every outgoing CallService.sendMessage call also passes a literal first argument. Oddly, the debug log in the hook handler already turns the id into a name with ComConstant.transEvtIdOrCmdId2Str, so the names are known. They are just not used where the logic branches.

The harm is readability and upkeep, not current behaviour. Take the ring-count timeout logic, which sends 4103 with 487 when a ring stops, or the caller-ID path, which sends 4103 and then 4097 when the number changes mid-alert. These are hard to reason about when the message ids are opaque. The existing comments already describe intent in words such as "back to idle", "ring handler" and "finished-DTMF event", and the code should match them. The named values already exist: the ComConstant event ids such as EVT_HOOK_ON, EVT_RING and MSG_DTMF_TX_FINISHED, and the CallConstant call events such as call_event_connected, call_event_disconnected, call_event_newcall, call_event_inprogess, call_event_caller_number and call_event_dtmf. I'll reference those rather than add local constants in this class. That keeps one source of truth that other senders and receivers of these ids probably share. call_event_inprogess is spelled that way in CallConstant, so I have to use it as is.

I need to check each mapping carefully, because a wrong name is a real behaviour change. 4101 becomes connected, 4103 disconnected, 4097 newcall, 4098 in-progress and 10000 caller number. The literal 0 in the redial-while-connected branch becomes call_event_dtmf. I'll confirm that each constant's declared value equals the literal it replaces. The 0 deserves the closest look, because 0 also appears as a parameter elsewhere. The second argument, such as 0, 1 or 487, is a parameter or cause code and not an event id, so I leave those alone. CallType.CT_PSTN is already named.

Case labels must be compile-time constants, so the ComConstant fields have to be static final primitives. If they are declared as byte while EvtId and ce.id are ints, the labels still compile and compare the same, since the negative values sign-extend. I'll check that ce.id's type fits a switch against them. Fall-through pairs like hook-on with handsfree-on, and FSK with DTMF receive, stay paired exactly as now. In the redial case, the second sendMessage argument CallType.CT_PSTN and the parameter ce.param stay the same.

Nothing else needs to change. Only this file is touched, and the constants are assumed to already carry the right values in their own classes. The debug output stays the same, because the log line already prints the translated name.

For tests, the point is that behaviour is unchanged. One test should assert that each CallConstant and ComConstant field used here has the numeric value the handler used before (4101, 4103, 4097, 4098, 10000, 0, and -29 through -20 and -47 through -45 as mapped). Beyond that, a handler-level test would feed hook-on during alerting, off-hook while idle, a ring with a stored caller ID, a changed caller ID while alerting, DTMF-finished during an outgoing split dial, and redial while connected. For each, it would check that CallService receives the same message id and parameters as before.